In the verification-code screen, the countdown timer is held in a field called `time`. The name reads like a timestamp or a duration, not a running countdown. The login screen has the same ambiguity. I want the field named so it says what it holds, matching the naming cleanup going on across the project. No behaviour should change: the same 60-second countdown, started and cancelled at the same points.

Right now VarifyCodeActivity declares a lateinit `time` of type MyCountDownTimer. Setup builds it with 60000 ms and a 1000 ms tick, bound to `viewDataBinding.time`, and starts it straight away because the code was already requested on the previous screen. The sendAgain click handler starts it again after calling `viewModel.getCode`, and onDestroy cancels it. The trouble is only the name. `time` collides visually with the `viewDataBinding.time` view it drives, so `time = MyCountDownTimer(..., viewDataBinding.time)` is easy to misread. Renaming the field to `timer` removes that confusion. The layout view id stays as it is, since that would also mean touching the XML and the generated binding.

The field is private and lateinit, so every use sits in this class: the declaration, onDestroy, the creation and first start, and the resend handler. All five references have to move together or it won't compile. LoginActivity gets the same rename for consistency. Its view there is `getCode`, not `time`. One caveat that the rename does not touch: onDestroy still calls `cancel` on a lateinit field, which would probably throw if setup never ran. No new test is needed beyond compiling and confirming the countdown still starts, restarts on resend, and cancels on destroy.